Formula function setup and the formula parser give operand and argument classes as raw numbers: 32 for reference, 64 for value, 96 for array. A reader cannot tell what these mean, and a mistyped value would slip through unnoticed. The class values should be named in one shared place and used everywhere, with no change in behavior.

In FormulaFunction, setValueParam, setArrayParam and setRefParam pass (short)64, (short)96 and (short)32 to setParamClass. setArgClassArray and setArgClassRef assign 96 and 32 to argClass, and the constructor starts argClass at 64. FormulaParser uses the same numbers. It sets the initial argClass from compatMode, compares getTokenClass() against 32, and assigns resultClass after operators, constants, names and refs. The meaning lives only in the reader's memory and in a comment.

I'll define named constants CLASS_REF, CLASS_VALUE and CLASS_ARRAY on Base, since FormulaFunction extends it and the parser can write Base.CLASS_*. Enums would be clearer, but they would change the short-typed setParamClass and the getTokenClass comparisons, so plain short constants with the same numeric values keep every call site and stored value identical. The parser call sites need updating too. Existing formula parsing tests should pass unchanged. A small check that the constants equal 32, 64 and 96 pins the mapping.